The text edit widget builds its input constraint flags for password and read-only fields from bare hex numbers, with a comment explaining them. This is hard to read and easy to get wrong. The flags should be expressed with the standard MIDP field constraint names, and behaviour should stay identical.

Before opening the editor, the method returns early when the widget is disabled and otherwise sends event 19. It then sets 0x10000 when `password` is true and ORs in 0x20000 when `readOnly` is set. A comment explains what those two numbers mean, and that is the only thing tying them to their meaning. MIDP's `javax.microedition.lcdui.TextField` already defines `PASSWORD` as 0x10000 and `UNEDITABLE` as 0x20000. Using those names makes the comment unnecessary and ties the code to the platform definition. I prefer this over adding local named constants in this class, which would only duplicate what the platform provides.

The values are the same, so `ed` should come out identical for all four combinations of `password` and `readOnly`. That includes both flags set together, which must still give the OR of the two. This needs a new import of `TextField` alongside `Displayable` and `Graphics`. A test could check that `ed` matches the old literals for each combination. Other places that build constraints from literals probably deserve the same cleanup and still need a look.